AdMarkup's parse path is hard to read and maintain. The Gson and Vungle types it uses have meaningless names such as o00Oo0_2, o000oOoO_2, o0OOO0o_2, OooOo00_2 and Oooo0_2, and the doc comment repeats one of them. Nobody can tell at a glance which value is a JSON object, which is a JSON element, which exception marks a parse failure, or which helper checks for keys. I want these references to carry descriptive names, matching the renames across the rest of the ad and device-info code, so reviewers can follow the logic. Behaviour must stay exactly the same.

Today AdMarkup.parse returns null for a null string. Otherwise it builds a parser from OooOo00_2, calls OooO00o() and then OooO0O0(o00Oo0_2.class, str), and casts the result to o00Oo0_2. If o0OOO0o_2 is thrown, or the result is null, it returns null. If Oooo0_2.OooO0OO says the "impression" key is present, it collects each element's OooOO0() string into a list. It reads "event_id" through Oooo0_2.OooO0O0 with a null default. From their use, these types are the gson builder, JSON object, JSON element and syntax exception, plus a JSON utility class. The problem is only the names.

The rename is coordinated: PlacementAd, DeviceInfoImpl and the presenter code move to names like VungleJsonObject, VungleJsonElement and VungleJsonParser in the same pass. So I swap this file's imports and type references to the same new names: VungleGsonBuilder, VungleJsonObject, VungleJsonElement, VungleJsonSyntaxException and JsonUtil. I also update the doc comment that names the exception. I leave the method names on these types (OooO00o, OooO0O0, OooOOo, OooO0oO, OooOO0, OooO0OO) as they are, because renaming members is a wider change whose callers would need a separate look. Any drift would break compilation, so the declarations in com.google.gson and com.vungle.warren.model have to carry exactly these new names. The OooO00o_2 import from applovin is untouched.

Tests should confirm that behaviour is unchanged. A null input and a malformed string should both return null. Markup without an "impression" key should leave impressions null. Markup without "event_id" should give a null eventId. A valid payload should yield the same impression strings in order.